When the privacy consent screen is rotated or otherwise recreated before the user agrees, the shared privacy manager loses its URLs, listeners and activity. Agreeing then no longer works as expected. Consent should survive a configuration change, and the guide-then-login flow should still follow.

Right now PrivacyActivityDialog.onDestroy calls PrivacyManager.get().recycle() on every destroy. A configuration change destroys the activity and builds a new one. The recreated screen therefore finds the manager cleared, and the submit button probably has nothing left to act on. The fix is to recycle only when isFinishing() is true. A screen closed for good still clears the shared state, so a later show() still needs a new build first. A recreated screen keeps it. I'm keeping the recycle in onDestroy rather than moving it elsewhere, because onDestroy with the finishing check is the narrowest change. I also need to update the comment so it says this.

In StartJobTest, agreeingGoesThroughTheGuideToLoginAndIsRemembered should pin this down. It should stop using AppRun.next for the consent step. Instead it should build the PrivacyActivityDialog from the splash's next started intent with Robolectric, call setup().recreate(), then click btn_dialog_submit. After that click it should still assert that isPrivacyAgree() is true and that the guide follows.